The book detail page has three gaps. The "related books" section stays empty even when the server returns recommendations. The latest-chapter row opens the chapter that "read now" would open (the saved position or the first chapter), not the newest chapter. The latest chapter's title is never shown. Readers who tap "latest chapter" should land on it, and the related-books strip should list real books with cover and name. The page also needs to keep compiling against the renamed login helpers, the renamed report-reason callback, and the accessor-based binding used in the base activity.

Right now `showRelateBooks` is an empty override. The presenter delivers a list of `NovelCategoryRecommend`, and nothing reaches `relateBookAdapter`. The click handler on `rl_latest_chapter` passes `chapterId` as the `chapter_id` extra. Going by the comment in the chapter-list callback, `chapterId` is the saved reading position, or the first chapter of the returned list when there is none. So "latest chapter" currently behaves like "continue reading". The chapter-list response is used to build `ChapterListAdapter` and to pick `chapterId`, and whatever it says about the newest chapter is dropped.

For related books, the adapter works on `Book`, while the recommendation entity has its own shape. The overlap I need is `id`, `cover` and `name`, which maps to `bookname` on `Book`. I could give `Book` a secondary constructor or write a field-by-field copy. `Book` probably carries many fields with Gson-friendly names, though, so the lightest route is to build a small map with those three keys and let `Gson2Json.instance.fromJson` produce a `Book`. Fields not in the map stay at their defaults, and I need to check that the adapter's item layout only reads id, cover and name. I'll also widen the parameter type to a read-only `List`, since the method only reads it.

For the latest chapter, the chapter-list response exposes `latest`. I'll store it on the binding as a new `latestChapter` variable. The binding class gains `setLatestChapter`, and its comment says the title goes to `latestChapterText`, so the layout XML needs the variable declared and the text bound. The click handler then reads `getBinding()?.latestChapter?.id`. If the user taps before the chapter list has loaded, that is null, and I fall back to `chapterId` so the tap still opens something sensible rather than passing nothing. In `bindBook` I'll also set `chapterCount` from `data.chapter_count`, so the activity's own count matches the loaded book. I still need to check which code reads that field.

Several edits come from API changes elsewhere. `CommonUtils.isLogin`/`login` become `isLoggedIn`/`navigateToLogin`, and that affects the menu item, the add-to-shelf button and `checkShelfStatus`. `ReportDialog.OnReasonSelectedListener`'s method becomes `onReasonSelected`. Direct `binding` field access becomes `getBinding()`, which the base activity probably now exposes instead of the property. These edits keep the existing logic as it is: logged-out users still go to login, and the shelf state still drives `enabled`.

On edge cases, an empty recommendation list should simply clear the adapter, and `setNewData` with an empty list does that. The `relateBookAdapter?.` guard means a call before the adapter exists is a no-op, so recommendations that arrive early are lost. That is a timing concern to keep in mind, not something I'm changing. If `response.latest` is null, the title stays empty and the click falls back to `chapterId`. The `!!` on `getBinding()` in the shelf paths keeps today's assumption that the binding exists once callbacks fire.

Tests should cover four things. First, that `showRelateBooks` with two recommendations gives the adapter two `Book`s whose `id`, `cover` and `bookname` match the source `id`, `cover` and `name`. Second, that after the chapter list loads with a `latest` chapter, tapping the latest-chapter row starts the reader with that chapter's id. Before load, the same tap uses `chapterId`. Third, that `chapterCount` equals the loaded book's `chapter_count`. Finally, a logged-out tap on the add-to-shelf menu item should still navigate to login and not call `add2Shelf`.